When I pick the "clear table" menu item and type something that isn't a number for the neighborhood width, `Integer.valueOf` throws an uncaught exception and nothing tells me what went wrong. Bad input should leave the table alone and show an "invalid number" error instead.

Right now the "menucleartable" handler checks only that the dialog result is not null, which covers Cancel. It then calls `Integer.valueOf(s.trim())` directly. Any input that is empty or non-numeric throws a `NumberFormatException` out of `actionPerformed`. The exception goes to the event thread and the user sees nothing. I want to catch it around the parse, the `cleartable` call and the repaint. Because the parse runs first, a bad value never reaches `cleartable` and the table stays as it is. The comment says the board height prompt already behaves this way, so I'll match that: print the stack trace and show an error dialog with an "invalid number" label, parented to `cellautowindowframe`.

The catch covers only number-format problems. Cancel still does nothing, and leading or trailing spaces are still trimmed. Values that parse but make no sense, such as zero or negative widths, still go on to `cleartable`. This change doesn't address them, and how `cleartable` handles them still needs a look. A test should enter "abc" and an empty string and check that the table is unchanged and no exception escapes. A valid number should still clear and repaint the table.